The size chart mapper in ProductDetailEntity builds the head, skuIds, mUnits and data lists of SizeChart.SizeChartItem as generic mutable lists. These need to be concrete ArrayLists, probably to match the declared field types, so the mapping compiles and the chart content still comes through unchanged.

Right now ProductSizeChart.mapper() builds each list with mutableListOf. At runtime Kotlin backs that with an ArrayList, but the static type is only MutableList. My guess is that SizeChartItem's fields are now declared as ArrayList, perhaps so the item can be serialized or put in a Bundle. If so, a MutableList no longer fits them; I still need to look at the class to confirm. Switching the four builders to arrayListOf gives the exact static type. I prefer that to casting the result or adding toCollection calls, and each call site stays one line.

Behaviour should not otherwise change. A null head, skuValuesIds, unit or chartData still leaves its field untouched because of the let blocks. Each chartData row still becomes its own Array<String>, row order is kept, and ragged rows are copied as they are. A test should map a full ProductSizeChart and check three things: every field is an ArrayList, contents and order match the source, and null inputs leave the defaults in place.